In InformationDetailActivity, several local variables have meaningless names such as `s` and `url1`. The name `url1` is misleading because it holds the whole Bundle of extras, not a URL. The same numbered, throwaway naming shows up in other screens and fragments. I want these locals renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the uid getter, `s` holds the value read from SpUtils under the "uid" key with a default of "0". It is returned unless it is empty, in which case "0" is returned. In onCreate, `url1` is the Bundle from getBundleExtra(EXTRA_INFORMATION_URL), and `url`, `informationId` and `title` are read from it. Calling that Bundle `url1` makes it look like a string and clashes with the real `url` field. I'll rename `s` to `uid` and `url1` to `extras`.

This is a pure rename. The null check, toast, finish and early return stay as they are, and so does the call to loadWebPage(url). I'm only touching locals, so no callers or fields are affected. I'm not restructuring the if/else, to keep this change easy to review. The other files get the same treatment: `map2` and `params2` become `params`, `data1` becomes `body`, and `url2` becomes `url`. No new test is needed. Existing behaviour, such as finishing when the Bundle is null, should still hold.